The Dagger component for the message request screen refers to helper classes under a package called `unnamed` (`Preconditions`, `ProviderCache`) rather than Dagger's own runtime. The sibling components for stickers and notifications do the same, and they call the caching helper under different names. This code depends on non-standard classes and reads inconsistently. It should use the standard Dagger runtime helpers. The presenter must still be built once per component and reused across inject calls, and the explanatory comment must stay accurate.

Today the message request component imports `Preconditions` and `ProviderCache` from a package named `unnamed`. It wraps the `MessageRequestPresenter_Factory` in `ProviderCache.provider(...)`. The comment above that line says only the presenter is cached, so repeated injects on one component reuse a single presenter and a new component gives a new one. Where these `unnamed` classes come from is unclear, and across the sibling components the caching call appears as `provider`, `a`, or `cache`. Because of that, the code does not line up with a stock Dagger runtime. It is probably also fragile to build against.

The intended behavior is Dagger's scoped-provider memoization, so I point the imports at `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and wrap the factory in `DoubleCheck.provider(...)`. I keep the same factory arguments and the same single-wrapped presenter. The other providers stay plain factories, so caching semantics do not widen. I also update the comment to name `DoubleCheck`, because the old name would otherwise mislead. Writing a local caching wrapper instead would reproduce the same non-standard dependency I am trying to remove.

The same substitution has to happen in the sticker list, my sticker list, custom sticker and notification components, and probably in others still to check. Any `Preconditions.d` calls in adapter classes become `checkNotNullFromComponent`. I still need to see whether this file has such adapters past the initialize method, and confirm nothing else imports from `unnamed`. A test should pin down two things: two `get()` calls on one component's presenter provider return the same instance, and two separate components yield distinct presenters.